The wired charging checker activity refers to its layout, views, strings and color by bare integer literals such as 2131623996 and 2131886669. No one can tell which screen, label or triage title each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to every resource by its symbolic name, as the other checker activities are being made to do, so the code is readable and stays correct across builds.

Right now WiredChargingCheckerActivity passes raw numbers everywhere it needs a resource. It uses them for inflateContent, for the five findViewById calls that bind the icon, status, hint, message and start button, for getTitleRes and getMessageRes, and for the triage title passed to TriageUtils.launchTriageCodes when chargingState.status is "fail". It also uses them for the tint color and the "power connected" text when powerState.enabled. These integers are generated IDs. They are only valid for one particular build of the resource table, and they say nothing about intent. Some of them are shared with the wireless, NFC and sensor checkers (2131427498, 2131427880, 2131427467), which makes a mismatch easy to miss.

The fix is to import the package's R class and swap each literal for its R.layout, R.id, R.string or R.color name. I could add local named constants holding the same numbers, but that keeps the fragility, so referencing R directly is the right approach. I need to map each number to the correct name carefully. Some pairings look surprising: hintView binds to charging_status_text, while the wireless checker binds its statusView to that same id. I'll keep every binding exactly as it is, only naming it, so behaviour does not change. The triage title for this checker is wired_charging, which is different from the screen title wired_charging_checker_title. That distinction has to be kept.

The wireless, NFC, barometer and light sensor checkers are getting the same treatment, and other checkers probably need it too; I'll look for remaining literals. A test should confirm that the activity inflates, that every findViewById result is non-null, and that getTitleRes, getMessageRes and the fail-path triage title resolve to the expected strings.